The login request and its sibling account requests name their service URL and SOAP operation through the class `a` in `d.d.a.e`, using fields like `a.b` and `a.c`. These names say nothing about which endpoint or action is meant. Reading and maintaining the requests needs descriptive names, with no change in what is sent.

Today `LoginReq` passes `a.b` as the service URL and `a.c` as the method name to `BaseRequest`. The related requests follow the same pattern: `a.b` paired with `a.x`, `a.p`, `a.w`, `a.q`, `a.v` or `a.a`, and one pairs `a.r` with `a.p`. Why those letters map to login or password actions is unclear. I also have to check carefully that each replacement carries the same string the old field held. I will add a constants class in the same package with meaningful names, such as `LOGIN_SERVICE_URL` and `METHOD_SELLER_LOGIN`, and point every request at it. That is better than only adding comments beside the letters. Explanatory comments, like the ones in `ModifyPswGetCodeReq` and `UnBindRewardAccountReq`, also need rewording so they use the new names.

Two edge cases matter. The password-service and seller-info URLs end up with the same value, but the names must stay distinct. Each existing URL and method pairing, including `ModifyPswSetReq`'s unusual one, has to map one-to-one so that behaviour stays unchanged. Other users of `a` probably still need a look. A test should pin that `LoginReq` sends exactly the same URL and method strings as before.